On the order pickup screen with photos, the taken photo is sometimes lost after the camera returns. This happens when the system destroys and recreates the activity while the camera is open. The path of the captured photo and which photo slot it belongs to should survive that recreation, so the picture still shows and can be uploaded.

PickUpWithPhotoActivity keeps localPhotoPath and photoType as plain fields. These are probably set just before the camera intent is launched and read again when the result comes back. If the process or activity is killed while the camera is in front, onCreate runs again with fresh fields. The result handler then sees a null path and the default type, and the photo is dropped or goes to the wrong slot. The fix is to write both values in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back before init and the rest of setup. That way they are ready before onActivityResult fires. I use the Bundle rather than something more durable like SharedPreferences, because this state belongs to one activity instance only.

Reading them early matters, since later setup code might use them. I read photoType with a default of 0, which I assume is the field's normal starting value. A null localPhotoPath saves and loads fine. A test should turn on "don't keep activities", take a photo, and check that it appears in the right slot.